The logout-then-login-as-another-user sequence exists only as a private helper in HomeJobsTest. AttendanceJobsTest repeats it by hand and skips waiting for the login screen to start. Both tests should share one implementation so the step behaves the same everywhere and can be reused.

Today HomeJobsTest has a private logoutAndLogin. It finds the ActivityController for the home activity in `started` and selects bottom-menu item 100. It pauses the controller, waits until the home screen has a next started activity, takes the login activity, then stops and destroys the old home. It returns the PlexiceActivity that submitLogin and login produce. AttendanceJobsTest repeats nearly the same steps inline, but without the waitFor on peekNextStartedActivity. That inline copy relies on the login intent already being there when it calls next(home).

I will move the helper, unchanged, into AppTestBase as a protected method. Its dependencies (`started`, waitFor, next, submitLogin, login) probably already live in that base class, so the method needs no edits there. AttendanceJobsTest then calls logoutAndLogin(home, "demo", "Demo1234") and drops its now-unused ActivityController import. One edge case is ordering. The attendance test must still call clearNextStartedActivities first to discard the camera intent. Otherwise the wait would see that intent, and the test would treat the camera as the login screen. The existing assertions on demo's settings and projects should still pass after the change.